The GUI tests each carry their own copies of the same plumbing: running code on the event thread, polling until something appears, showing the Connections window, finding a connection node and walking down to a child node. DropCopyTest has private tree-walking helpers and leans on a Ui class, while other tests use GridExportTest or a Swing class for the same jobs. I want the drag-and-drop copy test to use the project's shared test helpers, so every test drives the tree and the database the same way, without losing what it checks.

Right now DropCopyTest opens the navigator itself. It finds the DBNav.SHOW action, performs it with a new IDE context inside Ui.run, and then searches the tree root recursively with a private connection method. That method matches a node whose element is a DatabaseConnection and whose short label is the given name. A private child method calls tree.expand on the parent, then polls with Ui.await until a child with the wanted label turns up. SQL setup and queries go through Ui.sql and Ui.one, and waits go through Ui.await. None of this is specific to dropping a table. It is the same work ImportTest does through GridExportTest's edt, waitFor and find, and CloudBrowseTest does through Swing's waitFor, edt and async.

The cleanup goes along the grain of the new shared classes, and the other tests are moving the same way. Database work goes to Db (start, sql, one). Event-thread and window work goes to Gui (onEdt, until, window, click). Tree navigation goes to NavTrees. NavTrees.navigator() starts the test host, performs DBNav.SHOW and returns the navigator window, so I take its tree from there rather than calling DBNavigatorManager myself. The two private helpers go away. NavTrees.connectionNode finds each connection. NavTrees.path(tree, source, "Tables", "LOC") replaces the nested child calls, and NavTrees.child gets the target's Tables folder. I could keep the private helpers and only rename the Ui calls. That would leave one more copy of tree walking to drift out of step, so I won't.

The behaviour differs a little. The shared child first waits until no child of the parent is still the DummyElement placeholder, and only then looks for the label. The old helper polled for the label straight away. For a Tables folder that still loads lazily, waiting for the load to finish is, if anything, more robust. The label check still polls, so a slow refresh doesn't fail it. I need to confirm that connectionNode matches on the DatabaseConnection element and the short label the way the old private search did. If it doesn't, the two connections, which are named xm_drop_src and xm_drop_dst, could resolve to the wrong nodes.

The rows helper returns true or null, and the old waits treated null as "not yet". Gui.until has to keep that meaning for the supplier that returns a node or null, and for the Boolean-or-null one here. NavTrees.child already relies on it, which reassures me. Ui.start becomes Db.start. I still need to check that it brings up both the IDE host and the database connection support the test needs before TestHost.addConnection runs.

Other things to clean up. With the private search gone, the imports for DatabaseConnection, Context, Ide, IdeAction and DBNavigatorManager are probably unused, and those need a look. The drop helper itself stays as it is, except that its event-thread lookup of DragDropManager's drop helpers moves to Gui.onEdt. The assertion that some helper accepts the table on an open Oracle connection is unchanged.

The test keeps pinning the same outcomes. Dropping LOC on the other connection copies it with rows Oslo and Rome in id order. The target's Tables folder refreshes and lists LOC. After the target's rows are deleted, a second drop brings up the copy dialog titled by CopyPanelArb.DIALOG_TITLE. Choosing the drop-and-recreate radio button copies the rows again. The re-run guard, which drops loc on both sides first, stays so that leftover tables from an earlier run don't break it.